Every container screen in the GUI package (wallet, currency printer, vending machine settings, money counter, currency validator) repeats the same setup: the same background drawing with blending, the same tooltip pass in render, the same image size assignment, and its own copy of the texture path. Any tweak to how backgrounds or tooltips are drawn has to be made five times, and the copies can drift. I want this shared behaviour to live in one place, so that each screen states only its texture name, its size and what is special about it. Nothing should look or behave differently in game.

Today the currency validator screen extends AbstractContainerScreen directly. Its constructor sets imageWidth to 176 and imageHeight to 166, and it keeps a Player entity taken from the menu. It holds a static BACKGROUND pointing at fair_trade:textures/screens/currency_validator_gui.png. Its render calls super.render and then renderTooltip. Its renderBg resets the shader colour, enables blending with the default blend function, blits the full background at leftPos/topPos and disables blending again. Apart from the file name and, for the vending machine settings screen, a height of 200, the other four screens carry the same code.

The cause is plain: nothing sits between AbstractContainerScreen and these screens, so every screen re-implements the parts that never vary. I will add a generic FairTradeScreen base that takes the menu, inventory, title, a texture name and the width and height. It builds the texture location from the name under fair_trade:textures/screens/, sets the size, draws the background as renderBg does now and adds the tooltip pass to render. Each screen then becomes a single super call such as super(container, inventory, text, "currency_validator_gui", 176, 166). I prefer a base class to a static helper for the blit because render and renderBg are overrides anyway. A helper would still leave every screen with two boilerplate methods to write.

The money counter constrains the design. Its render sets button visibility from MoneyCounterButtonDisableConditionProcedure.execute(world, x, y, z) before calling super.render, and it still needs world, x, y and z. So the base class has to expose those fields, probably filled from the menu the way the money counter fills them now. Since the base render will draw tooltips, the money counter must drop its own renderTooltip call, or tooltips would be drawn twice. The validator's entity field looks unused in the parts I'm touching, so it can go. If the base class also offers entity, nothing is lost, but I should check nothing else in the validator relies on it. The validator keeps its ScreenAccessor implementation, the menu-state update that writes into currencyId, and its init, which restores the field's value from menu.getMenuState and wires the responder. Those are specific to it. I will also trim the class comments that only described the duplicated parts.

Edge cases: the texture name passed to the base must match the existing file names exactly, or a screen silently loses its background. The 200 height for the vending machine settings screen has to survive. Screens that don't override render must still get tooltips through the base. The unused imports (RenderSystem, ResourceLocation, AbstractContainerScreen, Player, Level) go away in each screen.

For checking, I want the resolved background location of each screen to equal its old path, and imageWidth and imageHeight to be unchanged, 176×166 everywhere except 176×200. Hovering a slot should show exactly one tooltip, including on the money counter. The money counter's buttons should still hide while it counts. The validator's text field should still be refilled after a resize.